The location detail dialog in RXLocationDetailDialog fails when its layout's header_bar is not a LinearLayout. Casting it to LinearLayout then throws a ClassCastException, so the location screen never opens. The dialog should work whatever view type the header bar is.

Right now mTopBarView is declared as a LinearLayout and filled by casting view.findViewById(R.id.header_bar) to LinearLayout. If header_bar is any other view type, that cast throws a ClassCastException while the dialog sets itself up. This is probably because the layout, or a shared header include, now uses a different root such as a Toolbar or RelativeLayout. The dialog dies before the location UI appears.

I'll declare the field as a plain View and drop the cast. Other places in this class use mTopBarView, and I still need to check that they only call methods View has, like visibility or animations. If any need LinearLayout-specific methods, that has to change too. Casting to whatever type header_bar happens to be now would just break again on the next layout change.

A test should open the location detail dialog with the current layout and check that it inflates without throwing. It should also check that mLocationSend starts out disabled.